When loading the video comment list fails because of a network error, the list stays in its loading state for good and paging stops working. A failed delete also gives the user no feedback. A failed load should free the list so it can retry, and a failed delete should tell the user.

Right now `loadComments` sets `loading = true`, and the comment says it is cleared only in the GET response handler. `onTVPHttpError` is empty. So if a `VIDEOLIST_COMMENT_GET` request fails, `loading` probably stays true. Whatever guards further loads on that flag, likely the scroll or load-more trigger, then never fires again. The footer also keeps showing its loading state. A failed `VIDEOLIST_COMMENT_DELETE` does nothing at all, so the user can't tell anything went wrong.

I'll handle errors per URL in `onTVPHttpError`, in the same way the success callback distinguishes requests. For GET I reset `loading` and call `loadingFootView.setState(1)`. I should confirm that state 1 is the footer state that invites a retry rather than "no more data". For DELETE I show a "删除失败" toast through `ToastUtil`, and the list stays as it is. I'll also update the comment in `loadComments`. A test should fail a GET and check that `loading` is false and that a later load goes through. It should also check that a failed delete shows the toast.